Methods containing try blocks, synchronized blocks, or finally clauses often come out wrong in the printed source. "try { return f(); }" loses the returned value, because it is produced inside the try and consumed after it. The self-covering exception entries javac emits to guard a monitor exit or a finally clause are treated as real try/catch blocks, which corrupts the block structure. A catch-any entry sitting beside typed catches gets a bogus type name. Some synchronized blocks are not recognised. These methods should print as well-formed source.

In the final pass sequence, stack values flow from their generating instruction to their consumer, and only multiply accessed operands get a saved variable. When the consumer sits past the end of a try block, as with a return or a store after "try { return f(); }", the value is built inside the try's statements but used outside them, so it vanishes. I already have handlerBreak, which I take to say whether the edge from one instruction to another crosses out of a protected range. So, after checkAllForVariantStack and before markAllMultiplyAccessedOps, I walk every processed instruction and its referringInstructionList. For any crossing edge, I give each inStack operand's genInstruction a saveLabel, but only where none is set yet (saveLabel < 0), so existing labels survive. The offset 5000000 + location probably keeps these labels apart from ordinary ones. That still needs a check against how saveLabel numbers are printed. Doing it before the multiply-accessed marking lets the second buildPass treat these values like any other saved value.

In the exception table loop, I already skip entries with out-of-range PCs. javac also emits entries whose handlerPC falls inside their own [startPC, inactivePC) range, to guard a monitorexit or the copy of a finally. Those have no source form, so I skip them too: handlerPC >= startPC and handlerPC < inactivePC. The bounds must match the half-open range exactly.

In the overlap == 2 case, I currently call getConstantName(catchTypeIndex) even when the index is 0, which means "catch any" and has no pool entry. I'll name it "nullCatchType" instead. That string has to match whatever the catch printing elsewhere expects for a finally-style handler, so I'll verify it. In the monitor-exit test, I only accept a monitorexit as the very next instruction. javac often emits astore, aload, monitorexit, so I also accept a successor that has exactly one next instruction which is opcode 195.

Tests should cover a method returning a call from inside a try with a catch, and a synchronized block that has an exception path. They should also cover a try with both a typed catch and a finally, checking that each prints with balanced braces and that the returned value appears inside the try.